Each dialog fragment returns a hard-coded numeric dialog ID such as 10004, and the activity that handles dismissals compares against the same bare numbers. We want one shared named definition per ID so the two sides cannot drift apart and collisions are easier to spot.

In this Kotlin DispatcherDialogFragment, getDialogId returns the literal 10004. The Java DispatcherDlgFragment returns that same literal. CompanionActivity's onDismissDialogFragment also checks origDialogId against 10004 to decide whether it is handling the dispatcher dialog. Nothing ties these copies together, so a typo or a change on one side would quietly break the dismissal handling. The WdwDialog classes even have comments pointing at each other's numbers, which shows how fragile this is.

My plan is to use the named constants in de.velravik.util.Constants, importing Constants here and returning DIALOG_FRAGMENT_DISPATCHER. Each constant has to keep its exact current value, 10004 in this case. Dismissal routing and other stored IDs probably rely on those values, so I am renaming, not renumbering. The same swap goes into the other fragments and into the activity's comparisons. A test should check that every constant equals its old literal and that no two IDs share a value.